A caption preset saved with the "fill" outline style (outline size 5) does not open correctly in the preset editing screen. The outline size dropdown there only offers off and sizes 1 to 4, so a fill preset has no matching entry. Editing such a preset should show "fill" selected, so users can view and keep the style they saved.

In CaptionPresetActivity the outline size spinner is built from a five-element array: the "off" string and then "1" through "4". A CaptionData with outlineSize of 5 stands for the fill style, and the app already has an R.string.fill label for it. The preset screen never offers that option. The spinner's selection is probably set by using outlineSize as the index, so a value of 5 runs past the end of the adapter, and a fill preset shows up wrong or cannot be chosen here at all. I'll grow the array to six entries and put the fill label last. That keeps index equal to outlineSize, so whatever maps between the selected position and outlineSize keeps working. I'd rather do this than add a special case for fill. The save path probably reads the position straight back into outlineSize, and that still needs a look.

The test in FontsAndPresetsTest should cover the full route. It saves a preset whose data has outlineSize 5 and finds it by name. It hands the preset over through DataTransferHelper.putCaptionPreset in the "presetExchangeId" extra and marks app data as loaded with ActivityHelper.setAppDataLoaded(true). Then it builds CaptionPresetActivity and asserts that the selected item of outlineSizeSpinner equals the fill string.